The ad code in the frame picker screen, and in the other screens that show banners and interstitials, calls the Mobile Ads objects through unclear single-letter methods. Those names do not match the SDK's documented API, so nobody can tell what each call does. The close callback may also never run, and it carries the follow-up work: reloading the ad, or opening the next screen. I want every ad call in these activities to use the SDK's documented lifecycle, loaded-check and close-callback methods, with the current behaviour kept. The code should then be readable and should work with the real SDK.

Today SFA holds an AdView, an AdRequest and an InterstitialAd. The last two are declared with fully qualified class names. In openEditorWithAd it calls adView.c(), checks interstitialAd.b() before calling show(), and installs an AdListener that overrides f(). Inside f() it reloads the interstitial when the network is up and clickCount is 2 or 5. The lifecycle methods use the same pattern: onPause, onBackPressed and the back-button click call c(), onResume calls d(), and onDestroy calls a(). Except for show() and loadAd(), none of these names says what it does.

The trouble is that these letters are not the public Mobile Ads API. For plain calls that is at best unreadable and at worst will not resolve against the SDK. The listener is worse. If onAdClosed is the callback the SDK invokes, an override named f() will probably never fire. That would break the reload in SFA, and in DPA and PFA it would strand the user, because the next activity is started only from that callback.

I work out each letter from where it is used, not from guessing. c() sits in onPause and before ads are hidden, so it is pause(). d() sits in onResume and after the source dialog closes, so it is resume(). a() sits in onDestroy, so it is destroy(). b() guards show(), so it is isLoaded(). f() is the callback that runs the work deferred until the ad is dismissed, so it is onAdClosed(). While I am here I also import AdListener, AdRequest and InterstitialAd instead of spelling out the full package at each declaration and construction. The behaviour is the same and the code reads more easily. I am not pulling the repeated show-then-reload pattern into a shared helper. That would change structure across several activities, and the goal here is only to make the calls correct and clear.

I am keeping behaviour otherwise unchanged. show() is still called before setAdListener. The reload still happens only when clickCount equals 2 or 5, and only when isLoaded() is false. The else branch still runs the same milestone check directly. I am leaving the ordering and the counts alone because they are not part of this task.

The same renames apply elsewhere. In DPA, showSourceDialog, the cancel button and openNextScreen use these calls, and the Javadoc that mentions adView.c() and adView.d() has to follow. In PFA, the source dialog, the cancel handler and the album flow gated on MA.sfAdShown need the same treatment, and its superclass can use an imported AppCompatActivity. In PEA, the ad-gated actions and the comment describing them still mention b(), i() and f(). Other files probably use the same letters, and I will search the project for any leftover single-letter calls on these ad types.

For verification, the first check is that the project compiles against the ads SDK with @Override on onAdClosed, which proves the method really overrides something. Beyond that, a test should confirm four things: onPause and the back paths pause the banner, onResume resumes it and onDestroy destroys it; closing the interstitial in SFA requests a new ad only at clickCount 2 or 5 and only when one is not already loaded; and in DPA and PFA, once the ad is closed, the shown flag is set and the next activity then starts.